When the purchased-books list in the library is left and the user comes back to it, a list that never showed any books stays empty. This covers both nothing loaded yet and a request that failed. Returning to the screen should load it again. A list that already shows books should be left alone.

Today LibraryPurchasedBooksViewModel builds its query state as a private MediatorLiveData. That state resets paging to page 0 whenever the shared selected filter changes. Nothing reacts to the screen resuming, so a failed or never-finished load stays that way until the filter changes. The base LibraryApiBooksViewModel is gaining an isLoaded property, which is true once books.value is non-null. I'll add an onResumed hook that calls reload() only when isLoaded is false. Reloading on every resume would throw away paging and scroll position and make needless requests. Gating on isLoaded keeps a populated list untouched.

I'm also making queryState public so the screen or other callers can observe it. The fragment, or whatever hosts this view model, probably still needs to call onResumed from its resume callback, and that needs checking. A test should pin three cases. With books.value null, onResumed triggers a reload. With books present, it does nothing. After a failed load that left books.value null, resuming retries.